The diagram creation modes, starting with link object creation, still reach the current diagram through the editor accessor `getDiagram2()`. Every mode should use one properly named accessor, `getDiagram()`, so that the editor's API stays consistent and the interim accessor name no longer leaks into callers.

Right now `CreateLinkObjectMode` asks the editor for the diagram twice through `getDiagram2()`. Once it feeds `BoundsHelper.getMinDepth` so the new link presentation gets a depth one below the current minimum. The second time it sets the create command's context. The same call pattern repeats across the other creation modes: link, rect, realization, dependency, association, pseudo-state, note, note anchor, and the create and destroy message modes. So this is a mechanical rename of the call site, not a change in behaviour. I am not adding an adapter or keeping both names in the mode code.

I switch both calls here to `editor.getDiagram()`. The depth arithmetic, the source/target/relation setup and the shift-to-refresh flag all stay as they are. What I still need to confirm is that `getDiagram()` on the editor returns the same diagram type that `getDiagram2()` returns. `setContext` and `getMinDepth` must accept it without a cast. Any remaining callers elsewhere also have to move. A test should check that a created link object still gets depth min−1 and that the command's context is the editor's diagram.